The share code in the dossier candidate fiche fragment passes the magic number 65536 to queryIntentActivities, and only a comment explains that it means "match default only". Readers must trust that comment. The call should use the named framework flag so its intent is clear and nothing depends on remembering the raw value.

Today the sharing path builds a send intent and a localized message from the partage_dossier string. It then asks the package manager for matching activities, passing 65536, with a comment saying that value is PackageManager.MATCH_DEFAULT_ONLY. Then it loops over the ResolveInfo results to look for twitter handlers. Nothing is broken at runtime. The problem is readability: a literal plus a comment can drift apart, while the framework constant documents itself. The same cleanup is happening elsewhere, where a mode of 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

So I import android.content.pm.PackageManager, pass PackageManager.MATCH_DEFAULT_ONLY, and drop the comment that only restated the number. The constant is the documented name for that flag value, so the same activities are returned and behaviour does not change. I leave the twitter loop alone, including the quirk its comment notes, since it is outside this cleanup. No new test is needed. An existing share test, if there is one, should still pass unchanged.